The account tests leave several failure paths unchecked. Nothing verifies what the splash screen does with a saved session it cannot load: the server may be unreachable, or the member may be marked logged in without stored login details. Nothing verifies that a registration whose follow-up login fails leaves the member logged out. Nothing verifies that a refused password change tells the user to try again. These paths should behave predictably and be covered, so a lost connection never wipes a saved profile or half-logs someone in.

The splash tests today only cover the happy path and the update prompt. When `keyIsLoggedIn` is "1", the splash probably tries to reload the member from the server using `keyLoginDetails`. I want to pin two outcomes. First, with the backend stopped and `SharedData` cleared, the app still opens `MainActivity`, and the saved `keyProfileDetails` still contains the member's name "Asha". Second, if the login details are missing, there is no member to load, so it goes to `RegistrationActivity`. Both cases fit in one test by removing `keyLoginDetails` and clearing shared data between two splash starts.

In the registration test, the duplicate-number case already checks that `SharedData.loginDetails` stays null. I'm extending it to cover a successful registration followed by a failed login. I'll feed `loginResponse(null, "timeout")`, wait for the "timeout" toast, and assert that `loginDetails` is still null and `keyIsLoggedIn` is still empty. This guards against the flag being written before the login actually succeeds. It's worth checking that the registration screen's handling matches this; other files are changing too.

In the password change test, the final submit currently uses a plain click with no expectation of feedback, although the old password still logs in and the screen stays open. So the server refuses the change, and the user should see "Please try again". I'm switching to `clickForToast` with that text, so a silent failure no longer passes. The existing checks stay: the old password still works and the screen isn't finishing.